Two playback problems on the podcast screens need fixing. First, pressing pause while an episode is still preparing has no effect: once the episode is prepared it starts playing anyway. It should stay paused, show "Paused" in its row, and only start when the user presses play. Second, the download cache should keep each episode's player status and how far the user got. An episode that is playing should read as playing when the screen comes back. A stopped episode should show no status. Streaming an episode again later should resume where it was left, not from the start.

In the audio service today, pause only acts when the state is Playing, so a pause that arrives during Preparing is dropped. onPrepared always calls start and sets Playing. I want a pending-pause flag. Pause during Preparing sets it. onPrepared still does the pending seek, then honours the flag by going to Paused without starting. Starting a new track clears the flag. That track also sets state to Stopped, so the old track's position doesn't leak in before the new one prepares. Play afterwards has to start the prepared player, and I should check that the Paused path in play handles a player that was never started.

For the cache, I'll add one helper that writes the current item's status, and its position when one is given, into the screens' cache map. A STOPPED item whose file is cached becomes DOWNLOADED again, since that is what the row should read. On completion I release the player and record STOPPED at position 0, so the next play starts from the beginning. The other transitions should record the position too. Stop and switching tracks are where "where it was left" gets captured. I'll find those hook points in setState and stop.

Rewinding an episode through setProgress in the map currently fires no statusChanged notification. That means a save requested by the screen misses the change. I'll make it notify outside the lock, as setProgressAndStatus does. The tests should pin these down: pause-while-preparing then play ends up playing, the cache sync marks a row Playing, stop clears the row, and re-streaming resumes at 2000 ms or later.